Listing a class's arranged courses returns data that is parsed as the generic course-list response. The student's class course progress page needs it in the arranged-course shape instead, so that a student can reach a course's attendance records from their class and ask for leave.

Right now listArrangedCourses in CourseService sends "id", "keyword", "statusName", "offset" and "count" to courseService. It asks Rpc.call to decode the reply as CourseListResponse, and the callback is typed to match. The server probably returns arranged-course entries, though. The class progress screen, which the leave flow now goes through (main page, classes, Class One, then the course row), needs those entries with their lectures and statuses. A generic course list loses or mistypes those fields.

I'll keep the method name and the RPC arguments exactly as they are. Only the response class passed to Rpc.call and the callback bound change to ArrangedCourseResponse. I could add a second method, but that would leave one RPC decoded two ways. Every caller of listArrangedCourses has to be checked, and its callback retyped, probably in the class progress activity. The leave test should show that tapping the "Leave L" row from the class page reaches the attendance records. It should also check that tomorrow's lecture ends up with the leave status and the message "fever".